Every Robolectric screen test repeats the @Config(application = XinJiangApplication.class) annotation and its imports. That setting should apply to all of them from one place, so a new test can't quietly run against the wrong Application. Teardown also has to cope with AppHost.closeAll() now throwing checked exceptions.

Right now SplashActivityTest, MainXJActivityTest, LogoutUtilTest, MainFragmentTest, PwdAndVerCodeLoginFragmentTest and AppStart each name XinJiangApplication in their own @Config. AppStart also sets a qualifiers string on it, and in AppStart I only drop the application argument while the qualifiers and GraphicsMode stay. The per-class annotation is a copy-paste burden, and any test that forgets it gets Robolectric's default application. I'd rather let Robolectric's project-wide configuration supply the application once, probably through a robolectric.properties on the test classpath. I need to check that file is actually picked up before the annotations go, otherwise the app's init silently stops running.

closeAll() now apparently throws checked exceptions, so each @After method, closeScreens or logout, declares throws Exception. The imports for Config and XinJiangApplication become unused in the classes that no longer have @Config. A test should confirm that the splash still reaches LoginActivity, which shows the application is still in place.